Tapping an HbA1c analyzer in the device scan list opens the reading screen, but that screen never gets the chosen device's address. It cannot connect, so readings from the analyzer cannot be taken. The selected address should arrive under the usual device-address extra, whichever branch of the selection dialog is taken. While fixing this, the scan-result handling and the dialog's cancel and dismiss handlers should become separate pieces that can be exercised outside the activity. Their behaviour must stay the same: one row per address, and an empty name when none is advertised.

When the user confirms a device, both branches of the selection code build an Intent for HBA1CActivity and call `putExtra(address, Helps.EXTRAS_DEVICE_ADDRESS)`. That swaps the key and the value. The extra is stored under the device's MAC address as its key, with the constant name as its value. A lookup by `Helps.EXTRAS_DEVICE_ADDRESS` on the other side therefore finds nothing. The fix is to put the constant first and the address second in both branches. After that the two branches build the same Intent. I keep both branches rather than merging them, because the surrounding condition may matter for other code I haven't traced.

The scan callback is currently an inline `BluetoothAdapter.LeScanCallback` lambda. It hops to the UI thread and checks `resultsListforAdapter` for an entry with the same `btadd`. Only for a new address does it call `addData(device.name ?: "", device.address)` and then `adapter?.notifyDataSetChanged()`. I'm moving this into its own class that is built with the activity. The dedup rule, the empty-name fallback and the UI-thread confinement must carry over unchanged. For the new class to refresh the list, `adapter` has to go from private to internal. `resultsListforAdapter` and `addData` probably need the same treatment, so that still needs a look. The cancel button's `{ dialog.cancel() }` and the no-op dismiss lambda become a small listener class and a shared empty listener, which keeps the activity thinner.

A test should start the selection flow and assert two things about the launched Intent. It should target HBA1CActivity, and its extra under `Helps.EXTRAS_DEVICE_ADDRESS` should equal the tapped address. For the scan callback, the test should feed several reports from the same address and expect exactly one row. A device with a null name should produce a row with an empty name. Two different addresses should produce two rows.